On the inspect tab of the home menu, tapping the transport-reminder entry (menu code 70001) does nothing because the code falls through to the default case. Inspectors need this entry to open the reminders screen, which receives the menu code so it knows which reminder view to show.

In HomeCyFragment, the menu click handler runs a `when` on the menu code. Each branch either picks an activity class, or runs its own action (like `zwcy()`) and returns. The `else -> return` catches everything else, so code 70001 is ignored. After the `when`, shared code starts the chosen class and passes the menu code under "home_model_type". I want to add a branch that picks YsDtTxActivity for the reminder code and its sibling codes. That way the extra gets passed the same way as for the other inspect entries. HomeFragment uses a separate `startActivity` call for its 20001–20003 entries, but copying that here would skip the shared launch path.

The sibling codes I'm grouping with 70001 should be checked against the menu codes the backend actually sends. If one is wrong, its tile still falls into `else` and stays dead. This fragment needs the new import. A test should post a model_click event with "70001" from the inspect tab. It should then assert that the next activity is YsDtTxActivity and that it carries "home_model_type" equal to that code.